On the letter S page, every tap that plays a sound (the letter itself, sea, starfish, snail) creates a new MediaPlayer. The previous player is never freed, and none are freed when the page closes. If a child taps repeatedly, players pile up, and the app can run out of audio resources or stop playing sounds. Each sound should cleanly replace the last, and nothing should linger after leaving the page. The snail sound should also behave like the other sounds when it finishes.

In pageS, each sound handler assigns mediaPlayer = MediaPlayer.create(...) with a different raw resource, sets the volume and calls start(). Nothing releases the old instance before the field is overwritten. Tapping again, or switching between sea, starfish and snail, orphans a native player each time. onDestroy calls unbindMusicService and deals with MusicService, but it never touches mediaPlayer, so the last player also survives the activity. Android allows only a limited number of native players, which is why the sounds eventually fail.

The simplest fix that fits this code is to release the existing player right before each create, guarded by a null check, since the field is null until the first tap. In onDestroy I release it and set it to null, so a late handler cannot touch a released object. Reusing one player with reset and setDataSource would be tidier, but create(context, resId) is the pattern everywhere here, and releasing before reassigning changes less. The snail handler also lacks the setOnCompletionListener(completionListener) call. I'm adding it so the snail sound gets the same completion handling. The other handlers probably already set that listener, but I should check what completionListener does, for example whether it releases the player itself. If it does, release must not run twice on the same object, so I'll look at that.

To test, tap each sound many times in quick succession. Playback should keep working, each new tap should cut off the previous sound, and leaving the page should stop any audio that is still playing.